The holder that finishes a forced account deletion, and that formats the planning chart's labels, is still written against helper packages and member names the app does not have. It refers to a deletion callback and type, delete-parameter classes, a generic use case, a date type and fields on AccountForceDeleteActivity that do not exist. So this file does not build. The force-delete confirmation, the Google sign-out fallback and the chart month labels have to work with the app's real forms, bank-sync and time classes, and the current split between single-account and connection deletes has to be kept.

When the force-delete result arrives, the holder checks the activity's delete type. A SINGLE delete runs the presenter's account-delete use case with a callback in mode 2 and a parameter object built from resultCode, the account id and resultMessage. Any other type runs the connection-delete use case with mode 0 and parameters built from resultCode, the connection id and the message. None of these names match the app. The callback and the type enum are really DeleteConnectionCallback and ConnectionType in app.forms. The use case type is app.export.ExportFormPresenter, and its entry point is subscribe, not execute. The parameter types are BankSyncRequest and ConnectionUpdate.

I'll keep the local aliases (DeleteCallback, DeleteType, UseCase, DeleteAccountParams, DeleteConnectionParams, CalendarDate) and point them at the real classes. That keeps the body readable and the edit small, and renaming every use would gain nothing. On the activity side, the single path reads connectionType, takes the id from singleConnection.entityId and uses presenter.singleDeleter. The connection path uses presenter.connectionDeleter. The Google fallback goes through googleLogin.authClient. The comparison becomes == instead of ===. For an enum constant the two give the same result, so behaviour stays as it is.

The parameter shapes differ from the old ones. BankSyncRequest takes the account id, the message and a boolean. ConnectionUpdate takes the whole BankConnection rather than its id, plus the message and a boolean. resultCode is no longer passed at all. I'll pass true in both, which is probably the "confirmed/forced" flag. I still need to check that this is what the two constructors mean and that dropping resultCode loses nothing the deleters depend on. Callback modes 2 and 0 stay as they are, along with the comment that explains them.

For the chart label, the formatter now builds the date by passing the planning item's to string straight into the DateValue constructor instead of calling a static parse. The placeholder bars set that field with toString("yyyy-MM-dd"), so the constructor must accept that format. I need to confirm it does, or the loading labels will come out wrong. In the sign-out branch, the account can be null, which makes it sign out and return. That control flow does not change, only the client accessor.

A test should pin down the routing. A SINGLE type must reach singleDeleter.subscribe with a mode-2 callback and the account's entityId. Any other type must reach connectionDeleter.subscribe with a mode-0 callback and the activity's BankConnection, and both must carry the result message. A second test should format a chart entry whose tag has a "yyyy-MM-dd" to date and check that the short-month label matches that month.